When a report is opened, its detail screen does not show who it was sent to. Its comment list also shows no sender name and no time. The backend returns these under other field names than the app reads. The report target, and each comment's author and time, should show.

OAReportDetail reads reportObj for the report target. Its nested Dynamic reads sendTime and sender for each comment. The backend's report record carries the posted account names as partUserNames. A stored comment probably comes back with createTime and sendName, the name for the sendId that was posted. Gson leaves those fields null, so the detail screen shows blanks. Since the getters return null for unset fields, it may even print "null". I'd rather not rename the Java fields, because other code reads them. Writing a custom deserializer would be heavier than needed. Adding @SerializedName with the old name as the value and the server name as an alternate keeps both payload shapes working.

OATaskDetail, its Dynamic class and OATaskInfo need the same treatment. The UI test should write a report and open it. It should check for "汇报对象：" followed by the stored partUserNames, post a comment, and see the author 张三 in the comment list.